The download screen's composable and its effect-collection helper live in a large companion object inside an unrelated, grab-bag abstract class, alongside colour math and salutation specs. This makes the download feature hard to find and change, and couples it to code that has nothing to do with downloads. Download UI should live with the rest of the download feature's code, as ordinary top-level functions. Behaviour should stay the same: show progress or the error until the file opens, open the file when it is ready, and go back when there is no file.

Today `DownloadScreen` sits as a `@JvmStatic` member of the companion in `ExceptionsKt`. It gets the view model through `koinViewModel` with the route as a parameter, and it captures the context, the lifecycle owner and the back dispatcher. It starts a `LaunchedEffect(Unit)` that calls the private `handleEffect`, and that collector routes `NavigateBack` to `onBack` and passes every other effect to `viewModel.onEffect`. The helper is private to this companion, so nothing in the download package can reuse it. The effect plumbing also has no home next to the `DownloadEffects`/`openDownload` logic it drives.

I am moving both out into a download UI file as top-level functions. `handleEffect` becomes `internal`, so `DownloadEffects` can call it with `openDownload` as the per-effect handler. The screen's `LaunchedEffect` will then delegate to `DownloadEffects` rather than to a view-model method. The keyed-on-Unit capture stays as it is, and so does the null-dispatcher back behaviour. I'll bring `DownloadLoadingContent` and `DownloadTopAppBar` over too, so the screen's pieces sit together. I'll remove `DownloadLoadingContent` from the gallery content file it currently shares. The scaffold call will use `topBar` and the scoped `DownloadLoadingContent`. Whether callers of the old companion entry point need their imports updated still needs a check.

I'm not keeping a thin forwarding stub in the companion. It would keep the coupling I want gone. The other parts rely on the view model exposing `effect` as a `SharedFlow` with `OpenFile`/`NavigateBack` and emitting one after a successful download. They also rely on Koin supplying `DownloadViewModel` from the route. A test should pin down that `NavigateBack` calls `onBack` and never reaches the per-effect handler, and that `OpenFile` goes to the handler.